When Android kills the app in the background and later restores it, the property status pages do not come back properly. Opening "Escrow" on a property's details, or "Financial" in edit mode, and returning after the process was reclaimed should show the same rows and the same edit fields as before. A page restored this way must rebuild itself from what the system gives back, which is its arguments and saved state, and load its data again. Without that, users who switch apps during a long session return to an empty page.

The status pages are fragments pushed onto the home activity's back stack through the property details actions. A normal trip loads the list or the edit form. When the system restores a page after process death, it uses only the class name, an arguments bundle that went through a parcel, and the saved instance state. Any data the page got from its caller in memory, rather than through its arguments, is lost. The page then probably never sets an adapter on its list, or never fills its edit container. I still need to check each affected page for this.

To pin it down, I want a test that behaves like that restore and does not simply re-add the same instance. The helper takes the top fragment and saves its state with saveFragmentInstanceState. It writes the arguments into a Parcel and reads them back, so anything that only works in memory breaks here too. It creates a fresh instance with Fragment.instantiate, which also requires a usable no-arg constructor, sets the initial saved state, pops the old page and adds the new one. This is narrower than recreating the whole activity, but it targets exactly the page under test and is fast. Other screens probably need the same check, such as the quote pages and the utilities page, so I keep it as a static helper that other tests can call.

Those other cases also need the backend to fail on purpose, for example a server-busy error from one endpoint while the page is recreated. The Backend keeps its endpoint table in a private handlers field. Reading it by reflection gives tests the live map. Every caller has to copy the map first and restore it in a finally block, so one test's fault does not leak into the next.

The test opens Escrow on "77 Mesquite Trl", recreates it, and waits for the adapter. The first row must read "Title Company\nCapitol Title Co.". It then goes back, opens Financial, switches to edit through action_edit, recreates the page, and waits for the container to hold exactly 3 children. This also checks that edit mode survives, not just the read-only list, and that going back still works after a page was swapped.